In CardNameInputFilter.filter, the boolean that tracks whether input needs cleaning is named cleaningRequired. It is true exactly when no cleaning is needed, and a comment has to warn readers about it. Rename it so the name states its real meaning, with no change in behaviour.

Right now filter starts cleaningRequired at true. It copies each allowed character into cleanedText and sets the flag to false when it meets a disallowed one. Afterwards, if the flag is still true, it returns null, which accepts the input unchanged. So the flag really means "every character was allowed", the opposite of what its name says. The comment saying "Despite its name" is there only to excuse that. I'll call it allCharactersAllowed, which matches how it starts, where it gets cleared, and the early return. That makes the apology in the comment unnecessary, so I can cut it down.

I could instead flip the flag's meaning and keep a name like cleaningRequired. That would mean changing the starting value, the assignment and the check all together, which is more room for error than a plain rename. This is purely internal naming, so nothing changes in how filter behaves. A test should pin down two cases: all-allowed input returns null, and input with a disallowed character returns only the allowed characters.